Page and fragment lookups across the app go through a local navigator wrapper, `RouteNavigator`, imported from packages with unclear names such as `router` and `i0`. Routed screens should be resolved directly through ARouter, so that navigation depends on one well-known library and these stray wrapper imports go away.

In this pager adapter, case 27 builds the "/homepage/content/container" route through `RouteNavigator.getInstance()`. It passes "homepage_tab_position" as the position and "homepage_tab_max_position" as tabs.size()-1, then casts the `navigation()` result to Fragment. The builder calls `build`, `withInt` and `navigation` look the same as ARouter's. So I swap only the entry point, import `com.alibaba.android.arouter.launcher.ARouter`, and leave the path, keys and cast alone. Keeping a thin wrapper around ARouter would only hide a one-line call, and the wrapper packages are oddly named anyway.

The same swap is needed at every call site. That covers the other pager adapters, the rank activities, `NovelClassifyActivity`, whose import comes from `i0` rather than `router`, the feedback webview opener and the landing container. I should then grep for leftover references. The cast still depends on each route resolving to a Fragment. A check should confirm that the container fragment still receives both int extras with unchanged values, and that `navigation()` does not return null for these paths. A null result would probably mean the ARouter route registration or initialization needs a look.